The VIP purchase screen looks up its layout and every view by bare integer literals such as 2131492903 and 2131296472. Those numbers only hold for one particular resource build. Adding, removing or renaming any resource can shift them, and the screen then inflates the wrong layout, gets null views or crashes on a cast. Sibling screens have the same problem. The screen should refer to its layout and views by their resource names, so it keeps binding to the right widgets as the project's resources change. Behaviour for users must stay exactly the same.

Right now `VipActivity.onCreate` calls `setContentView(2131492903)` and then pulls about twenty views out with `findViewById` on raw integers. These include the close button, the login area with `nicknameText` and `vipStatusText`, the monthly and second package texts and buttons, the promo block and the `HorizontalScrollView`. Each result except the close button's is cast straight to `LinearLayout`, `TextView`, `Button` or `HorizontalScrollView`. The code works only while those integers match the IDs the resource compiler happens to assign. Nothing ties a number to the name that it is supposed to mean.

That is the root of the fragility. Resource IDs are generated at build time and get reassigned as resources are added or reordered. A stale literal either finds nothing, which means a null and an NPE on the next `setOnClickListener` or `setText`, or it finds some unrelated view, which means a `ClassCastException` or, worse, text written into the wrong widget. The fix is to use the generated constants through `R.layout.activity_vip` and the `R.id` fields. That requires importing `com.tordevik.voice.R`, because this class is not in that package; it imports `BaseVideoActivity` and `LoginActivity` from there. I am not adding a lookup-by-name helper such as `getIdentifier`, because that moves the failure to run time and is slower. The compile-time constants give a build error if a name disappears, which is exactly the guard I want.

The main care point is mapping each literal to the correct name. Neighbouring numbers sit close together, for example 2131297241 through 2131297249 for the package texts and 2131297234 through 2131297240 for the promo and login areas, so a slip would quietly swap two views. I will go by what each field is used for: `vip_month_name`, `vip_month_offer`, `vip_month_original_price`, `vip_month_limited`, `btn_open_month`, the matching `vip_year_name` and `vip_forever_*` set, `btn_open_year`, `vip_promo_layout`, `vip_promo_text`, `vip_original_price`, `vip_open_forever`, `vip_login_layout`, `vip_nickname`, `vip_status`, `finish` and `hsv_packages`. I still need to open the layout file and confirm that each of these names exists there with the type the cast expects. In particular, `vip_open_forever` and both `btn_open_*` must be `Button`s, and the login and promo containers must be `LinearLayout`s.

The other screens need the same treatment, so this is not a one-off. `SuggestionActivity`, `SettingActivity`, `SplashActivity` and the ButterKnife `OnActivity_ViewBinding` all use literals in `setContentView`, `findViewById`, `@BindView`, `@OnClick` and `Utils.findRequiredView`. `SplashActivity` also imports `com.hyphenate.helpdesk.R`, a third-party library's `R`. That import has to go so that `R.layout.activity_splash` resolves to the app's own class. `SettingActivity` switches on `view.getId()` with `case R.id.set1`. That only compiles while the R fields are final, which holds in an app module. It is worth checking which module these classes live in.

Nothing about runtime behaviour should change. The status bar colour, the close handler calling `finish()`, the comment saying `refreshVipStatus` fills in nickname and status on every `onResume`, and the HTML package texts that follow all stay as they are. Only the way each view is located changes, so any difference users notice would mean I mapped a name wrongly.

A test should launch `VipActivity`, for example with Robolectric or an instrumentation test, and check that every field bound in `onCreate` is non-null and of the expected class. It should confirm that clicking `R.id.finish` finishes the activity. It should also confirm that the month and forever texts land in the views their names describe, so that a swapped mapping is caught. Plain compilation already checks that all names exist. The same smoke launch applied to the splash, settings and suggestion screens would cover the related changes.